The update dialog singleton is stuck to whichever activity first requested it. `shared(Activity)` returns the same instance on every later call and ignores the activity passed in. So once the first activity finishes, or another activity asks for the dialog, the popup stays tied to a stale or destroyed window and may not show at all.

Callers need `shared` to give back a dialog that belongs to the activity they pass. Any popup left over from a previous activity should be dismissed.

Today `shared` uses double-checked locking on `update == null` only. It builds the instance with the first activity it sees and never looks at the argument again. Because the XToast is created with that activity, a second activity reuses a window tied to the first one. That fails, or leaks the old activity, once the first one is gone.

The fix is to remember the activity each instance was built with, in a new `activity` field set in both constructors. `shared` then rebuilds when the held instance's activity differs from the one passed in. I keep the double-check and repeat the same combined condition inside the synchronized block. Before replacing the old instance I call `cancel()` on it, so a popup still showing on the old activity is dismissed rather than orphaned.

I compare by identity, which is right for Activity instances. The simpler option of always creating a new instance would throw away the reuse that callers of the same activity rely on, so I don't take it.

Separately, the second constructor (version, desc, callback) builds an `UpdateView` but never assigns it to the `updateView` field. I'll assign it so the field is set for both constructors; any method that reads the field probably expects that.

A test should check three things:
- The same activity passed twice returns the same instance.
- A different activity returns a new instance, and `cancel` was called on the old one.
- An instance made with the full constructor has `updateView` set.